When the gallery images screen is recreated, for example after rotation, and it was opened from the gallery, the action bar is set up from the wrong data holder. The title and background can then be wrong or missing. The screen should always use the holder that matches how it was opened, including on recreation.

Today, onCreate in GalleryImagesActivityAbstract reads layoutIndex first. On first creation (savedInstanceState is null) it adds the fragment. Otherwise it restores channelId from the saved state and calls setActionBarBackground right away. Only after that branch does it read EXTRA_FROM_GALLERY from the intent into useGalleryDataHolder. The comment next to that read says this order is enough because onStart sets up the action bar on first creation. But the restore branch calls setActionBarBackground before the flag is read, so on recreation it looks in whatever holder useGalleryDataHolder defaults to.

My fix is to read the flag immediately after layoutIndex, before either branch. The flag depends only on the intent, so reading it earlier costs nothing, and both the recreation path and onStart then see the same value. I could instead drop the early setActionBarBackground call and rely on onStart alone, but the code says the call is made there on purpose as well as in onStart, so I keep it. If the intent has no extras, or lacks the key, the flag keeps its default, the same as now. I need to rewrite the comment to give the new reason for the order. A test should recreate an images activity opened with EXTRA_FROM_GALLERY and check that the action bar title and background still come from the gallery holder.